TouchBunnyActivity is declared with a type parameter named HomeActivity, but nothing uses it. Every test therefore has to write TouchBunnyActivity<?>. This makes the declaration misleading and the test code noisier than it needs to be. The activity should be a plain, non-generic class.

Right now TouchBunnyActivity is declared as generic over something called HomeActivity. The name looks like it refers to a class, but it is really an unbound type variable, and as far as I can tell the body never refers to it. Callers pay for it anyway. The shared launch() helper in TouchBunnyActivityTest returns TouchBunnyActivity<?>, and PurchaseTest, LocalPushTest and UnityHost all declare their locals the same way. Meanwhile ActivityController<TouchBunnyActivity> and buildActivity(TouchBunnyActivity.class) already use the raw type. The clean fix is to drop the type parameter from the class declaration rather than give it a bound or keep the wildcard.

Once the class is non-generic, TouchBunnyActivity<?> no longer compiles. So every test declaration, including launch()'s return type, has to become plain TouchBunnyActivity in the same change. The production code probably needs a check for any other generic uses. No behaviour changes, so the existing tests compiling and passing otherwise unchanged is the proof.